The app's screens don't agree on one event bus. This rewards campaign screen goes through `EventHub.getInstance()` with `@Subscriber` methods. Other fragments use `EventHub.getDefault()`, a differently named `@EventHandler` annotation, or helpers with unclear names. If two of these are not the same underlying bus, events posted on one never reach listeners on another, and every screen reads differently.

I want this fragment, like the rest, to publish and receive its events on the standard shared EventBus. Campaign, balance, history, mission and inviter updates should then reach it the same way they reach the other screens.

Right now the fragment registers itself on `EventHub.getInstance()` in `onStart` and unregisters in `onStop`. It has five `@Subscriber(threadMode = ThreadMode.MAIN)` handlers: `MissionStatusEvent`, `CampaignEvent`, `BalanceChangedEvent`, `HistoryUpdatedEvent` and `InviterChangedEvent`. After `pointsManager.saveCache(activity)` it posts a `CampaignEvent("gcc2025")` through the same hub, and its own `CampaignEvent` handler answers that by calling `refreshViews()` when the id matches. The trouble is that this is the only place using `getInstance()`. Its neighbours call `getDefault()`, or annotate with `EventHandler`, or go through unclearly named accessors. Any publisher on a different bus would silently miss this screen.

Another fix the code suggests is to keep `EventHub` and bring the stragglers in line with it. That still leaves a private wrapper with inconsistent entry points. I would rather move everything to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`, which the other fragments are moving to as well. Here that means swapping the two imports, the register, unregister and post calls, and the five annotations. The `threadMode = ThreadMode.MAIN` arguments stay as they are. I still need to check that the `ThreadMode` import in this file resolves to EventBus's own enum. If it doesn't, the annotation won't compile.

Behaviour should otherwise stay the same. Registration remains bounded by `onStart`/`onStop`, so events that arrive while the fragment is stopped are still missed, as the comment says. None of these handlers is sticky. EventBus throws on `register` if a class has no public `@Subscribe` method, but this fragment has several, so that doesn't apply. The self-posted `CampaignEvent` will now also reach any other subscriber to that type on the default bus, which is probably what was intended. Every publisher of these five event types elsewhere has to post through `EventBus.getDefault()` too, or this screen goes quiet. Those call sites need a look.

A test should start the fragment, post `CampaignEvent("gcc2025")` on the default bus, and check that `refreshViews()` runs. A different campaign id should not trigger it. After `onStop`, no handler should fire, and unregister should not throw. A `BalanceChangedEvent` or `InviterChangedEvent` posted from another component should also reach the handlers on the main thread.